The home new-user quest widget no longer matches the task manager it reads from. That manager now keeps the user's daily tasks and current day under a different member, and it offers a copy operation in place of the old refresh. Update the widget so it still shows the three daily quest rows, and logs the quest day analytics, correctly.

Right now setupViews reads mDayTasks from taskManager.taskData. It binds rows only when that list is non-null and its size equals titleIds.length. For a task that is finished but not yet claimed, it swaps in taskManager.refreshTask(task) before binding. onDailyEntryClick logs "Day" plus taskData.currentTaskIndex + 1. The task manager has moved this state to mUserTask and probably exposes copyTask where refreshTask used to be. So I point both reads at mUserTask and call copyTask in the finished-but-unclaimed branch.

I need to check that copyTask returns a task with current isFinish, isClaim and progress values, not a stale snapshot. If it doesn't, the row would show outdated state, which is what the comment warns against. The null check and size check stay as they are. Other subclasses of IHomeDailyTask probably use taskData or refreshTask too and still need a look. A test should cover three things: that the three rows bind from mUserTask.mDayTasks, that nothing binds when the list size is wrong, and that index 0 logs "Day1".